In the patient registration screen, all of the screen's buttons do nothing until a consultation date is picked, though only adding a time slot needs a date. Also, the generated time slots are wrong: an extra slot can appear past the end of the working hours, and slots are produced even when the start time is not before the end time. Slots should cover only consultations that start before the end of the working day.

In onClick, the handler returns at once when dateSelected is null, whatever view was clicked. That blocks every other button routed through the same listener, though only bt_add_horario uses the date. I'll narrow the early return to that id and leave the rest of the handler as it is. I still need to check that no other branch reads dateSelected, since it could now be null there.

The slot generator uses a do-while whose exit check compares only horaInicio[HORAS] with horaFim[HORAS]. Because it is a do-while, the first slot is always produced, even when the start is at or after the end. Because minutes are ignored, start 08:00, end 09:30, duration 40 gives 08:00 and 08:40 but not 09:20. I'll switch to a while loop that compares total minutes. A test should cover equal or reversed start and end (no slots), an end with non-zero minutes, and a duration that does not divide the span evenly.